Several public fields in SecurityChecks have names that don't match what they hold. The field for the InstallerCheck is called busyboxChecker, the KeyStoreVerifier sits in sandboxChecker, and the NetworkStateTracker instance is called extraCheck. Anyone reading call sites or debugging the check list is misled about which check they are touching. The fields should be renamed so each name reflects its role. Behaviour must not change: the same objects are built, getChecks returns them in the same order, and the optional entry can still be null.

SecurityChecks builds a fixed set of check objects in its constructor and exposes them as public fields. getChecks wraps them in a new ArrayList in a set order. Three of those field names point the wrong way. busyboxChecker holds an InstallerCheck built from the certificate info. sandboxChecker holds a KeyStoreVerifier built from the session, context and id source. extraCheck holds a NetworkStateTracker. The names probably date from an earlier layout, and they make the getChecks ordering hard to reason about.

I'm renaming them to installerChecker, keyStoreChecker and hardwareKeyCheck. The first two follow their types directly. For the NetworkStateTracker field, the role the rest of the code expects is a hardware-key check, even though the class name says otherwise. Why that class carries this role is unclear to me, so I'm naming the field for its role rather than its type. I'm leaving the class names alone. Renaming classes would widen the change, and the confusion here is at the field level.

Because these fields are public, every other file that reads busyboxChecker, sandboxChecker or extraCheck has to switch to the new names in the same change, or the build breaks. I still need to search the project for any use by string, such as reflection or logging keys, since the compiler won't catch those. hardwareKeyCheck keeps its non-final declaration with a null default, and the constructor still assigns it every time. optionalCheck is untouched: it stays null when lockScreenChecker is null, and the getChecks doc still tells callers to skip nulls.

getChecks must return the same sequence as before: appChecker, hookChecker, the installer check, tamperChecker, rootChecker, debugChecker, envChecker, the network-state check, optionalCheck, the keystore check, systemChecker. A test should pin down that order and the length of 11. It should also check that the optionalCheck slot is null when no lock-screen checker is supplied. Finally, the renamed fields should still refer to the same instances that appear in the list.